OrderFragment does not line up with the current base-fragment and adapter API. Volley tags are registered through a `baseActivity` reference, and teardown calls `adapter.release()`. Both should go through the members the project now provides, so that request tags are still tracked and the adapter's timers are stopped when the fragment is destroyed.

OrderFragment registers the tags for its three Volley requests ("OrderFragment_sureOrCancelOrder", "OrderFragment_orderMerge", "OrderFragment_loadData") via `baseActivity.addVolleyTag`. In `onDestroy` it unregisters from EventBus, calls `adapter.release()`, and then calls super. The sibling fragment UserMakeupFragment is moving its tag registration to `activity.addVolleyTag` in the same sweep, so the fragment base classes probably expose the host as `activity`. I will switch all three call sites to that reference. I still need to confirm that BaseFragment declares `activity` with a type that has `addVolleyTag`, and that `baseActivity` is not used anywhere else in this file.

In teardown, the adapter's cleanup method is `cancelTimers()`. I keep the existing order: unregister first so that no event can start a load, then cancel the timers, then call `super.onDestroy()`. I need to check that `cancelTimers()` stops every countdown the adapter starts and is safe to call when the list is empty. A test should check that destroying the fragment leaves no timer running, and that each request's tag is still registered, so pending requests can be cancelled by tag.